When a table definition's name or comment contains characters such as an ampersand, angle bracket or quote, the XML written for TABLE_DEFINITION is malformed and cannot be read back. Today both serialization paths copy these values into the NAME and COMMENT attributes verbatim. Names and comments with these characters should round-trip: the output should be well-formed XML that reads back to the same name and comment text, so users can save and reload such tables.

There are two writers for the same element. The first writes through `w.write`/`w.writeln`. The second, `toXML(Appendable, String)`, appends to `out`. Both put `getName()` and `getComment()` inside double-quoted attributes, with a null mapped to an empty string. The first writer even carries a comment saying the values are written without escaping. A comment like `"size < 10" & more` therefore breaks the attribute or the whole document, and any later parse through `readXML(Element)` fails or silently truncates.

I'll add one private static helper in this class that escapes `&`, `<`, `>`, `"` and `'` into their entity forms. I'll apply it in both writers so they stay consistent, and I'll update the misleading comment. I'm escaping per character with a StringBuilder rather than chained `replace` calls, so `&` can never be escaped twice. Some project-wide XML utility might already exist and is worth a look. Keeping the helper local, though, means the change is confined to this file. I leave the null-to-empty handling as it is, so the helper never sees null. Escaping the apostrophe isn't strictly needed in double-quoted attributes, but it's harmless. No change is needed on the read side, because a standard DOM parser already decodes these entities into attribute values. Whatever populates the `Element` should be checked to confirm that.

A test should set a name and comment containing all five characters, serialize through both paths, and parse the result as XML. It should then assert that the NAME and COMMENT attributes equal the original strings, with `&` not double-escaped. Null name and comment should still produce empty attributes.